The shared list item and UI state classes have had their properties renamed, and InfoViewModel still uses the old names. It no longer compiles. Bring the info screen in line with the renamed properties so the terms-and-conditions and privacy-policy entries build and show as before.

Right now InfoViewModel builds its state as InfoUIState(pageItems = createInfoPageItems()). Each of its two SearchIconListItem entries, terms and conditions and privacy policy, passes its drawable as icon = R.drawable.workspace_ic_documents. The shared item classes are being renamed across the project. Other view models already move SearchIconListItem from iconId/url to iconPlaceholderRes/iconSrc, StatusListItem to title/statusBg/statusTextColor, and DualTextListItem to title/value. InfoUIState's list becomes items. So these call sites need the new names: items for the state, and iconPlaceholderRes for the drawable.

I'm keeping this a pure rename. The titles, the InfoItemType values and the drawable stay the same, and no iconSrc is set, so the placeholder drawable is what shows. I still need to check that the info screen's fragment or adapter reads uiState.items rather than pageItems. A simple check should pin down that the initial state holds exactly the two entries with the right titles, item types and placeholder resource.